The shift model mixes Spanish and English field names. Its two notification sound paths are still called sonidoNotificacion1 and sonidoNotificacion2, while the rest of the code is moving to English. Rename them to English so the shift model reads consistently and is easier to maintain.

In SoundPickerItemClickListener, when the user picks a sound for slot 1 or 2, only the file name goes into the TextView. The full path, ruta, is stored on ShiftConfigFragment.currentShift, and then updateModified is called on the MainActivity's fragmentShiftConfig. The path currently goes into sonidoNotificacion1 and sonidoNotificacion2. Once the shift class names these fields sound1 and sound2, this listener has to write to the new names or it won't compile. The behaviour stays the same: same path, same label, same modified flag.

This is a pure rename rather than a wrapper or alias, so no dead Spanish names are left behind. Every other reader and writer of these fields probably needs the same update: persistence, notification scheduling, and the config fragment that shows them. If the fields are serialized by name, stored shifts may also need a look. I haven't looked at case 3 here, so it probably needs its own check. A test should confirm that choosing a sound in slots 1 and 2 stores the full path in sound1 and sound2 and shows only the file name.